In the scan inference test, the superseded first classification ends because its connection is dropped, so the test only covers a failing old worker. It should also cover an old worker that gets a normal successful answer after being superseded, since that is the realistic case.

Right now the test starts a classification, issues a second one while the first is still waiting on the slow server, accepts the new connection as askedAgain, and then closes the first socket, asked. The old worker probably ends on a read error, and we join it. We then repeat the same request and expect no extra connection before answering askedAgain and checking that "arabian" is stored. Because the old worker only ever fails, the test never shows what happens when a superseded worker completes normally.

I will build the JSON answer and the full HTTP 200 reply once, before the join. The old socket gets that reply instead of being closed, and askedAgain later gets the same bytes, so both responses match. The join, the repeated onStartCommand, the SocketTimeoutException check and the final breedKey assertion stay the same. With this, the test shows that a successful late answer from the old worker causes no extra request while the second worker runs, and the stored result still ends as "arabian".